CropInfoRow and the other recomposition lambdas still use the unclear short names o6.l_2, n6.p_2 and n6.a_2 for their base class, interface and callback types. Readers cannot easily tell that these are the standard Kotlin lambda and function types. These types should be spelled with their readable standard Kotlin names so the classes are easier to understand and keep consistent.

Today CropInfoRow extends o6.l_2 and implements n6.p_2. It stores onClick as an n6.a_2, takes that type in its constructor, and reads it back into a local of that type in the invoke body. The rest of the class is already readable: it calls super(2), stores the captured fields, and sets bit 0 of changed before passing it to w0.d_2.c0. These short names probably correspond to kotlin.jvm.internal.Lambda, Function2 and Function0. The super(2) arity and the two-argument composable lambda shape fit that reading.

I am switching to the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names rather than adding imports. That matches how the sibling classes are being updated, including SectionLambda, LabeledChipContent and AuthFormLambda2. Behaviour must not change: the fields, the argument order and the changed | 1 handling stay exactly as they are. Callers that build CropInfoRow with an n6.a_2 still need a look to confirm the types line up. A test should check that recomposition passes the same captured arguments through and that the changed value still has bit 0 set.